On the create-ticket form, changing a controlling answer does not update the fields that depend on it. For example, picking "Arrived damaged" should bring up "What was damaged?", and switching to "Arrived late" should remove it. The ticket type must be fetched again with the form's current attribute values, so the server can return the right set of fields.

Today, when a controlling field changes, the dispatcher calls `loadFormFields` with `formContent.questions`, a list of survey `AnswerEntry` values. That list goes through `TicketFormLoader` to `TicketRepository.fetchTicketType`, which drops it. Its own comment says the answers "stay with the caller", and `TicketApi.getTicketType` is a plain GET on the type id. The server never learns the current values, so it returns the same fields every time and dependent fields never change.

I will send the values instead. The body will be the same shape `createTicket` already uses: `TicketAttributeRequest` items under "attributes". The dispatcher already holds them as `attributeUpdates`, so I can reuse that type rather than convert `AnswerEntry` in the repository. That means changing the parameter type in `loadFormFields`, `TicketFormLoader` and `fetchTicketType`. The API call becomes a POST with a map body, and the `survey.ui.AnswerEntry` imports go away. I will also add a small view-model entry point for a controlling field's change, which forwards to `loadFormFields`.

A test should check three things. Choosing "Arrived damaged" shows "What was damaged?". The request to ticket_types/4 carries exactly `{"attributes":[{"identifier":"40","value":"damaged"}]}`. Choosing "Arrived late" afterwards removes the dependent field.